When analytics is switched off in settings, the toggle listener flushes pending hits through a call whose meaning can't be read from the code: com.google.analytics.tracking.android.v.a().c(). The analytics code should use the library's readable, named API, so that what the listener does on disable is clear and matches the rest of the analytics code.

Right now AnalyticsPrefToggleListener checks whether the new preference value disables analytics. If it does, it logs "Disabled in Prefs" and calls v.a().c() on the tracking library. The names say nothing about the intent, which is to get the service manager singleton and dispatch queued hits before analytics goes quiet. The same opaque call appears in AdLog.flush and in AnalyticsPrefChangeListener. AnalyticsTracker uses similar one- and two-letter types such as ap, bn and s. So I am moving the whole analytics layer to the named classes together, rather than patching one file while the others still use the old names.

Here I import GAServiceManager and call getInstance().dispatch() where the old call was. The disabled check, the log messages and the NoOpToken handling stay the same. Behaviour should be unchanged: the dispatch still runs only when the value turns analytics off. This relies on the named API resolving against the library version the project builds with, which I still need to confirm. A test should toggle the preference off and check that exactly one dispatch happens. Toggling it on should trigger none.